Two lookups on the shared general repository misbehave. The paged "list all" returns soft-deleted rows for entities that extend ABaseDomain, and puts a deleted filter on entities that are not ABaseDomain. Fetching by id fails outright. Services built on this repository need both to work correctly.

In the paged method, the `ABaseDomain.isAssignableFrom(entityClass)` branches are swapped. A soft-deletable entity gets a bare "from X" query, so deleted rows show up in pages. A plain entity gets "where deleted=0", which probably fails because such entities usually have no deleted property. Swapping the two branch bodies fixes it. The by-id lookup builds an entity-name query ("from " + class name + " where ... id=?") but hands it to `getSqlEntity`. That path probably runs native SQL, where a fully qualified class name is not a table. The query is clearly HQL, so it belongs with `getQlEntity`. Rewriting it as SQL would mean deriving table names, which is more work for no benefit. The deleted=0 filter for ABaseDomain stays as it is.

A test against a real ABaseDomain entity (`RepoItem`, through a repository that adds nothing) should cover both fixes. Seed several rows, soft-delete one with direct SQL, then check that paging skips it and that fetching its id returns null while live ids return the entity. The `SimpleBaseRepository` work on Map unwrapping and the unique checks still needs a look so the same tests can pass through those paths.